The one-time migration of routebook files from the old storage folder never runs on devices older than Android 13, because the permission it checks does not exist there and is always reported as denied. It should run on every supported Android version the user has granted storage access on, and an unreadable old folder should not crash the migration.

Right now checkMigrationRoutebookPath clears the 1.10.5 migration flag and then starts migrateRoutebook on a background thread only if READ_MEDIA_IMAGES is granted. That permission was introduced in Tiramisu. On earlier releases it is never granted, so the check always fails. Because the flag is cleared before the check, those users lose the migration for good. I'll choose the permission by SDK level: READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE below that. That matches how storage access is split across versions. I'd rather not request or check both, since the old permission has no effect on new devices.

Once the migration actually runs on older devices, one more risk shows up in migrateRoutebook. It checks that oldRoutebookPath exists, but File.list can still return null on an I/O error or when access is denied. I'll fall back to an empty array there so the later code that uses names gets no null. A test should cover both SDK branches of the permission choice and an old directory whose listing returns null.